Request dispatch in the operation classes, the request factory and the data-service code picks between add, modify, delete, get, list and similar requests using bare numeric codes like 90 to 94. Readers must keep the mapping in their heads, and a mistyped code goes unnoticed. The dispatch should name each request type so it reads clearly and matches the shared definitions.

Right now APBaseOper.process checks reqType against 93 and 94 to decide whether the super type comes from the filter or from the handle. It then switches on 90 through 94 to call add, modify, delete, get or list on the resolved oper. Comments are the only thing explaining those numbers, and FSBaseOper, ZMSRequestFactory, CommonDSOper and BaseAdapter repeat the same literals, along with 97, 106 and 110 elsewhere. I'll swap each literal for the matching named constant from ZMSRequestTypes in com.dorvovan.zms.common.basics. I'm not adding a local enum, because an enum would force a conversion at every place a byte reqType is passed around.

The constants need to be compile-time values of the same type as reqType so they stay legal as case labels. Otherwise the switch won't compile. Their values also have to equal the old literals exactly, so behaviour doesn't change. Any other code still leaves the response null. The classes that don't already import ZMSRequestTypes need the import. A test should send each of the five request types through dispatch and check that the matching oper method is called, and that an unknown type still returns null.